When a video cover letter card is shown in read-only mode, such as someone viewing another person's profile, it still shows the button for adding a cover letter video. In the empty state it also shows the record button with its camera icon. A read-only viewer cannot record or upload anything, so these controls are misleading and invite taps that should not happen. In read-only mode the card should hide the add and record controls. The play control for an existing video should stay visible so the video can still be watched.

The card's constructor calls setReadOnly(isReadOnly) on the base class but does nothing else with the flag. It looks up mAddCoverLetterVideo through the shared btn_my_videos id and attaches a click listener, but never changes its visibility. The state-update method switches mRecordPlayButton between a play icon on a translucent circle when a video exists and a videocam icon on an accent circle when none does. In both states the button keeps whatever visibility it had. So in read-only mode a viewer sees an add button and a record button, and neither should be usable.

I keep the flag in a field, mIsReadOnly, because the state method runs after construction and needs to know it. Whether the base class keeps something similar I would still need to check, and a local field makes no assumptions. The add button is hidden once in the constructor with GONE, which also collapses its space. The record/play button has to be handled per state. In the video state it is explicitly set VISIBLE so playback still works for everyone. In the empty state it is GONE when read-only. Setting visibility explicitly in each branch matters, because the card can move from empty to populated and back. Without this, a button hidden earlier could stay hidden.

A test should check that a read-only card has the add button GONE, and that the record button is GONE when there is no video but VISIBLE when there is one. An editable card should show both buttons in both states.